The learning-information screen crashes when its list header is set up. The banner container in the header layout, id frame_layout, is a RelativeLayout, but the fragment casts it to FrameLayout. The screen should open normally, with the banner sized at its computed height.

When the header is inflated, the fragment looks up the view with id R.id.frame_layout and casts it to FrameLayout. It then gives it LinearLayout.LayoutParams with the screen-derived width and a height of screenWidth * 346 / 748. The header XML probably declares that container as a RelativeLayout now, despite the id name. If so, the cast throws ClassCastException before any sizing happens. The fix is to cast to RelativeLayout, which is already imported. The FrameLayout import is then unused and can go.

I could cast to a plain View or ViewGroup, since only setLayoutParams is called. That would hide type mismatches, though, so matching the real type seems better. I'm leaving the LinearLayout.LayoutParams as they are. That assumes the header's root is a LinearLayout, which I should confirm in the XML. A test should open the fragment, check there is no crash, and check the banner height equals the formula.